The calendar event cache can't be read back out for a whole account. The calendar mirror needs every cached event row belonging to one account, with all stored fields, including the recurrence fields and the optional end day, so it can rebuild the device calendar from what is already cached. Order doesn't matter. The contacts side is getting the same ability for address book cards, and the calendar DAO should offer the equivalent so both mirrors can work from local data.

CalendarEventDao already has a suspending write path that goes through the Room connection and returns Unit. Nothing lets a caller pull every calendar_events row for an accountId. The calendar mirror needs exactly that: a full list of CalendarEventEntity for one account, in any order. I'm adding a suspending read that runs a single SELECT * FROM calendar_events WHERE accountId = ? through DBUtil.performSuspending as a read, not a write, collects the rows into a list, and closes the statement in a finally block.

For mapping columns I'm reusing the text helper that AddressBookDao is gaining alongside its own contactsFor. It looks up the column by name and returns null for SQL NULL, which keeps the nullable string fields honest. I'd rather reuse it than write a second copy here. It's package-private static, so I call it through AddressBookDao. allDay and cancelled are stored as integers and become booleans by comparing against zero. startDay is read as a plain long. endDay gets its own null check and is boxed, because the entity takes it as a nullable Long, and reading it as a bare long would turn NULL into 0. I resolve endDay's index once before the loop, since I use it twice per row.

The argument order in the constructor call has to match CalendarEventEntity's field order exactly. That's the riskiest part, and I still need to check it against the entity. A test should insert events for two accounts, including one with a null endDay and nulls in optional text fields like rrule and recurrenceId. It should then assert that only the requested account's rows come back, that every field round-trips, that endDay stays null rather than becoming 0, and that the booleans are correct.